The disease/knowledge details screen ignores the specialist doctors that come back in the details response, so users reading about a condition cannot see who treats it. When the response includes specialist doctors, the screen should list them. Each entry shows the doctor's name, opens that doctor's details screen, and offers a booking action; for a doctor who takes serials, the booking action tells the user to call a given number. The existing details test should cover this list.

Right now KDBDetailsActivity fills its sections (diseases, related symptoms, FAQs, videos) from the details response. Each one goes through showList, which reveals a container and attaches a layout manager and an adapter. The payload also carries getSpecilistDoctors(), but nothing reads it, so the llDoctors/rvDoctors section never appears. The fix follows the existing pattern. I add a KDBDetailsDoctorAdapter and call showList only when getSpecilistDoctors() is non-null and its getData() is non-empty. I do it this way, and not with custom visibility code, so the section stays hidden in the same way the FAQ block is when data is missing. The misspelled getter name is kept as it is, since it is what the model exposes.

The adapter's rows have to carry behaviour. btnDetailsDoctor starts DDDoctorDetailsActivity with a "path" extra of the form doctor/<id> and sets DataPassUtility.DOCTOR_ID. btnBookDoctor shows a dialog that explains the serial process with the doctor's phone number. I still need to check how the doctor details screen reads DOCTOR_ID versus the path extra, because both are set.

In KDBDetailsTest, the disease case should pin down the count in rvDoctors (two in the fixture). Then it should use the second row, not the first, so an index mix-up would fail the test. On that row it checks the name text, the started activity class, the "doctor/2" path, the "2" DOCTOR_ID, and the exact booking dialog message. RecyclerView binds lazily under Robolectric, so the test waits until a view holder exists at position 1 before touching it.